Composable lambdas and click/update callbacks across the app end by returning an unexplained singleton, j5.o_2.a, which stands for "no result". This makes the code hard to read and ties every callback to an unclear name. They should return the standard Kotlin unit value instead, so the intent is obvious and the code stops depending on that alias.

In ProgramHeaderContent, both branches of the switch in the invoke method end with a bare return of j5.o_2.a. One branch runs the year-picker animation and closes its group with composer.p(true). The other builds the content through v0.b_2.a. Each branch also has a skipped path that calls composer.Q() and returns the same value. The same pattern repeats across dozens of x5.a_2, c_2, e_2, f_2 and g_2 implementations, such as HelpAction, ListAppender and YearPickerContent. The value is meant as "no result", but the odd name hides that, so I am replacing every occurrence with kotlin.Unit.INSTANCE.

I am not wrapping it behind a local constant, because that would keep the indirection I want to remove. The interfaces return Object, so I need to confirm that callers only discard the result and never compare it by identity against j5.o_2. Ideally j5.o_2.a is already the same Unit instance. Once no references remain, I can check whether j5.o_2 is still used anywhere. A test should confirm that invoking these callbacks still returns Unit and that composition behaves the same.